The program schedule screen loses its offline fallback too easily. If the server answers the reachability check but the data request then fails, or sends back a long reply that is not JSON, the screen does not load the cached data. Worse, a long non-JSON reply is written over the last good cache before parsing fails, so that cache is lost too. Closing the screen while it loads can also break the result step. The screen should keep a good cache, show cached data whenever no readable reply arrives, and do nothing once it has been left.

Today `ProgramScheduleFragment` opens `urlConn` to probe the server and never disconnects it. It sets `resp` to "999" and, when `responseCode` is not 0, posts through `ApiClient`. A reply of 10 or more characters is written to `zjlnnudata99.txt` first and parsed into `jso` afterwards. The cache branch only runs when `responseCode == 0` and `resp` still equals "999". So a reachable server followed by a failed post leaves `resp` at "999" but skips the cache. A long non-JSON reply is cached, then throws in `new JSONObject`, and the cache branch is skipped because `resp` has changed. Then `jso` stays null, and the corrupted file is what later offline loads would read.

I plan to parse before writing. A bad reply throws inside the same try, before the write, so the last good cache survives. I will base the fallback on the outcome, `jso == null`, and not on `responseCode`. It applies when `resp` is still "999" or is at least 10 characters long. I leave out a reply shorter than 10 characters on purpose, because it is probably the server refusing the session, and the existing null path should handle that as it does now. A null `resp` also skips the cache. I will disconnect the probe after reading its code. In `onPostExecute`, after the dialog is dismissed, I will return early when `getActivity()` is null, so nothing touches a detached fragment.

The cache file is shared with `StudyPlanFragment`, so it and `SemWorkFragment` need the same reordering and fallback change, or one screen could still poison the cache for the other. Tests should cover several cases. A long non-JSON reply must leave the file unchanged and load the cache. A post that throws must fall back. A short reply must not fall back. A fragment detached before the result arrives must not crash.